The item, NPC, model and drawing classes now use a different set of field names. The Perk Pets code still refers to the old names, so it no longer builds. Bring it back in line with the current definitions so that everything compiles again.

Behaviour must not change. This covers the pet NPC scaling and minimap dot, the token and mystery box items and their icons, the unlockable pet items and their cached zoom, and the offscreen pet icon render. Players should see exactly what they saw before.

Today PerkPets builds pet NPCs, the Perk Pet token (27800), the mystery box (27801) and the per-pet unlock items by writing fields directly onto `NpcDefinition`, `ItemDefinition` and `ModelData`. It also swaps the global raster state to draw pet icons offscreen. Many of those writes use names that the reworked classes no longer have. For example, `ItemDefinition` now exposes `inventoryModel`, `zoom2d`, `xan2d`, `yan2d`, `xOffset2d`, `yOffset2d`, `options`, `groundOptions` and `examine`. It does not expose `modelId`, `modelZoom`, `rotationX/Y`, `offsetX/Y`, `actions` or `description`. The sibling pet patch classes are being moved onto the same vocabulary, so this file is the one left behind.

I am renaming in place rather than adding accessors or adapter methods. The definitions are plain public-field classes, and the other patch code assigns them directly. A shim layer here would just be a second naming scheme to keep in sync. Each mapping is one to one. On the NPC, `scaleXZ` becomes `widthScale`, `scaleY` becomes `heightScale`, and `minimapVisible` becomes `drawMinimapDot`. On the model, `faceDrawTypes` becomes `faceTypes`. The static `Drawing` centre, line-offset and `resetViewport` members become `Camera`.

The item recolour pair needs the most care. The new `ItemDefinition` documents that face colour `stackIds[i]` becomes `stackCounts[i]`. So `recolourFrom` maps to `stackIds` and `recolourTo` maps to `stackCounts`. If I swap them, the mystery box would turn `tokenSprite` and `boxSprite` back into 2999 and 22410 instead of the reverse. Both must still be nulled together for the token and the pet items. The axis mapping also has to hold: `rotationX` becomes `xan2d` and `rotationY` becomes `yan2d`. The unlock items must keep 120 on x and 1880 on y, and the token must keep copying each axis from item 29400 onto the same axis. `rotationZ`, `ambient`, `contrast`, `certId`, `certTemplateId` and `stackable` keep their names.

I want the arithmetic untouched. The NPC scale still takes a floor of 16 over `scalePercent`. The token zoom is still nine tenths of the base, and its offsets are still shifted by 2. The unlock items still default to 2400 zoom unless `priceOverrides` has a cached value. `buildPetModel` still writes its computed size back to `zoom2d`. The recolour flag check on `faceTypes` keeps its bounds guard and its `& 2` test. In the render helper, the saved and restored `Camera.centerX`, `centerY` and `lineOffsets` must stay paired inside the `finally`, so that a throw during `model.render` cannot leave the main viewport offset.

Beyond this file, the rest of the project probably still has callers of the old `Drawing` members or of the old item and NPC names. Those still need a look. The hidden part of PerkPets may also reference renamed members, and I should compile the whole module rather than trust this region alone.

A test should load definitions for 27800, 27801 and one pet item. For the mystery box it should assert `stackIds` is {2999, 22410} and `stackCounts` is {tokenSprite, boxSprite}. It should check that the options arrays match the expected strings, that the examine bytes are non-null, and that the zoom values come out as before. It should also check that a pet NPC built from a 128-scale base at 78% ends with `widthScale` and `heightScale` of 99. Finally, it should render a pet icon and confirm that the `Camera` centre and line offsets are unchanged afterwards.